In the loan-plus section of the loan main screen, the logic that picks which order to display names its "last non-plus order" variable `pawnOrder`. That name suggests a pawn-type order, but the variable holds any order that is not LOAN_PLUS. This misleads anyone reading or changing the priority rules between plus and normal orders. The variable and the comments that mention it should describe it as a normal order, with no change to which order is shown.

In `loanPlusLoad`, the loop over `loanPlusList` puts every LOAN_PLUS item into `tlOrder`. Every other item goes into `pawnOrder`, and `orderBeanTmp` is set in the same step. The priority logic then compares them. A pending plus order replaces a normal order that is not pending. If both are pending, `loanPlusList[0]` wins. The problem is only the name. `pawnOrder` is assigned for any order type other than LOAN_PLUS, and the nearby comments already call it a "normal order". The code says "pawn" while the comments say "normal", and a reader could think another order type is filtered out somewhere.

I'm renaming the local to `normalOrder` so it matches the existing comment wording and the example "[normal pending, plus pending]". I'm also updating the two comments that named `pawnOrder`: the one saying it ends as the last non-plus order, and the one explaining why the non-null assertion holds. The variable is local to this function, so no other code depends on it. A search of the function for any other use is still worth doing. I'm leaving the `!!` assertion and the safe call `?.isPendingRepayment() == true` as they are. The invariant still holds because `normalOrder` and `orderBeanTmp` are assigned together, and changing null handling is outside a rename.

Behaviour stays the same, so the existing tests for order selection should still pass. They should cover: a list with only plus orders, a pending plus order with a normal order that is not pending, both orders pending in either order, and a normal order with no plus order.